The `AppVersion` helper is misleadingly named. Its method `getVersionCode()` actually returns the configured interaction-ad type, not an app version. Callers in the charge, walk, sports and energy screens then read like version checks when they are choosing ad slots and result-dialog styles. Rename it so its purpose is obvious.

Right now `AppVersion.getVersionCode()` simply returns `AdConfigHolder.getInteractionAd()`. In `ChargeActivity` its value is stored as `versionType` when a coin is collected. It is also stored as `banner`, which picks between "YOUR_AD_SLOT_ID_ALT" when the value is 2 and "YOUR_AD_SLOT_ID" otherwise, and which is passed to `CoinCollectionResultFragment.createResult`. `EnergyView` compares it against 1 or 3 to choose ad codes. Anyone reading "version code" would assume Android's build version, which is exactly the wrong mental model. I'll rename the method to `getInteractionAdType()`. Inlining `AdConfigHolder.getInteractionAd()` everywhere would also work, but it would touch more and lose the single accessor.

This is a pure rename, so behavior must not change. Every caller has to move in the same step, or the build breaks: `ChargeActivity`, `WalkFragment`, `SportsFragment` and all three spots in `EnergyView`. I should search the project for any remaining `getVersionCode` references on `AppVersion`, including reflection or Kotlin files, before finishing. No new test logic is needed. A compile check plus confirming the ad-code selection for types 1, 2 and 3 still matches is enough.